ReportActivity and MaterialCardPresenter are full of explicit casts that do nothing, such as casting loadingDialog to Dialog, casting the activity to ApiClient.ResultCallback, and casting artifactId to Long. They clutter the report and like/delete flows and hide the real types. I want these casts gone with behaviour left exactly as it is, so the code reads cleanly and the compiler's own type checking is not masked.

In ReportActivity, registering and unregistering loadingDialog with DialogRegistry casts it to Dialog each time. Passing the activity to reportArtifact casts `this` to ApiClient.ResultCallback, even though the class declaration already starts implementing an ApiClient interface, probably ResultCallback. MaterialCardPresenter casts new LikeCallback and MaterialDeleteCallback instances to ApiClient.ResultCallback, and casts artifactId to Long before calling onSelected. If the declared types already match the parameters, these casts are redundant, so I drop them rather than add wrappers or helper overloads. A cast is not free to remove, though. It can pick a different overload, or force an unboxing conversion that would otherwise go another way.

Before removing each one, I still need to check that loadingDialog is declared as a Dialog or a subtype. I also need to check that LikeCallback, MaterialDeleteCallback and the activity really implement ResultCallback, that artifactId is a Long, and that DialogRegistry, reportArtifact, updateLike, delete and onSelected have no competing overloads. If the build passes with the casts gone, that is most of the proof. Behaviour stays the same, so any tests around report success and failure, like and delete callbacks, and onSelected arguments should keep passing unchanged.